The image picker guideline bottom sheet overrides its lifecycle and null-check hooks through short, unclear method names such as D, G, Q and a0 instead of the standard Fragment and Kotlin runtime API. The surrounding sheets and fragments now use the standard names. With this mismatch the sheet may not compile, or its setup may never run: the shown-count may not be recorded, the theme may not be applied and the button may get no click listener. It should use the standard lifecycle so it behaves like the other sheets.

Right now the sheet overrides D(Bundle) to call the parent and update the "snap_edit" shared preferences, which count how often the guideline has been shown. It overrides G() to clear the binding and Q(View) to attach an OptionClickListener with code 3 to the binding's button. It builds its BottomSheetDialog from a0() with the ActionSheetStyle theme. It calls Intrinsics.f and Intrinsics.e for its null checks. None of these names say what they do. The other sheets in the project are moving to BottomSheetDialogFragment, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the real lifecycle callbacks. Against that API these overrides either do not compile or, worse, compile as unrelated methods that the framework never calls.

I will map each hook to its lifecycle role. D becomes onCreate, G becomes onDestroyView, and a0 becomes requireContext. Q becomes onViewCreated, and it has to take the extra Bundle savedInstanceState so that it really overrides the framework method and does not just overload it. The two null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same messages, so error text does not change. I could keep the short names and add forwarding methods, but that keeps two ways in for each hook and hides which one the framework uses. Renaming the methods directly is simpler and matches what the sibling classes are doing.

The binding's button field is referenced as actionButton, but the name the binding uses is probably doneButton; I still need to check SingleButtonBinding to confirm. Ordering matters. onViewCreated throws IllegalArgumentException if the binding is null. Only onCreateView sets the binding, and onDestroyView clears it. The framework calls onViewCreated after onCreateView and before onDestroyView, so the real callback order keeps the listener setup valid. The comment in onDestroyView still refers to Q, and I may reword it.

A test should check four things. Creating the sheet records the shown count. The dialog is a BottomSheetDialog that uses ActionSheetStyle. After the view is created, clicking the done button triggers the option 3 handler. After onDestroyView the binding is null.